In the OTP response consumer, the callback passed into the constructor and copied into a local in accept() carries the generic name function2. The field is already called block, and the null-check message says "$block". The mismatch makes the callback flow harder to follow. Rename the parameter and local so they match the field and message, with no change in behaviour.

Today OtpResponseConsumer2 takes a Function2 named function2 in its constructor and stores it in the field block. accept() then copies that field back into a local also named function2. It null-checks that local with the message "$block" and finally invokes it with the tokens from getData(), or null, and a null error. The field and the check message already call it block, so the generic parameter and local names are the only inconsistent part. I rename both to block. In accept() the local then shadows the field, which is fine because it is assigned straight from this.block. I keep the local copy, the checkNotNullParameter calls, the repeated getData() reads and the invoke with a null error exactly as they are. This is a naming cleanup, not a behaviour change.

The sibling consumers get the same treatment. OtpResponseHandler, OtpErrorConsumer and SignInEventConsumer rename their callbacks to block. BooleanResultConsumer and BooleanFailureConsumer rename theirs to handleResult, and DownloadSuccessConsumer renames its to onDownloadListener. Each name matches its field and its "$..." check string. Callers construct these classes positionally, so nothing outside should need editing, though it is worth a quick look. A test only needs to confirm the block still receives the tokens (or null when data is absent) along with a null error.